The new-friends list has three related problems. A request without an avatar URL shows whatever image the recycled row held before, so it can display another person's picture. A request whose message carries a non-numeric user type crashes the screen while the row is being bound. When a request is accepted, the friend remark is only built from the message when it has five or more comma-separated fields, so ordinary three-field messages like "Ann,2,ann01" leave the remark empty. Each row and each accepted friend should show correct information, and the list should not crash.

In the adapter's convert callback, civAvatar is loaded through ImageLoader only when avatarUrl is non-empty. Nothing resets the view otherwise, and rows in a recycling list reuse views, so a stale bitmap stays in place. I'll set R.drawable.ic_new_friends in the else branch so every binding leaves the avatar in a known state. The same callback splits the request message on commas and, when it has more than two fields, passes userInfo[1] straight to Integer.parseInt. Any non-numeric value throws NumberFormatException inside the binding and takes the activity down.

Rather than adding a numeric check up front, I'll wrap the parse in a try/catch and fall back to 0 before calling UserUtils.getUserTypeString. That keeps the name and remark text intact even when the type is bad. Whatever getUserTypeString returns for 0 still needs a look to confirm it is a sensible label.

In the accept path, the remark is built from userInfo[2] and userInfo[1] only when userInfo.length > 4, although nothing past index 2 is read. I'll lower the bound to > 2, matching the check in convert, and update the comment's example to "Ann,2,ann01" giving "ann01,2". setFriendRemark still runs in both cases.

Tests should cover three things: a row with an empty avatar URL shows the placeholder after being recycled, a message like "Ann,x,ann01" binds without crashing, and a three-field message produces the expected remark.